The edit-product-price dialog crashes in several situations. Opening it for a product with no unities fails, because the current price is read from the first unity without checking that one exists. Pressing OK with text in the field that is not a valid number throws instead of being rejected. Building the price-interval hint can also fail on the unity's min and max price values. In each of these cases the dialog should stay open and usable rather than taking down the screen, in the same way that an empty field or an out-of-range price is already handled.

Right now `refreshView` calls `mProduct731.unities.get(0)` first thing and parses its `unitDiscountPrice`. Only later does it check `unities.size() > 0` before building the interval hint, so that later check never protects the first read. The OK handler in the dialog builder also reads `unities.get(0)` whenever the field is non-empty. It calls `Double.parseDouble(s)` with nothing to catch a bad string. So an empty unities list or a value like a lone "." or "-" ends in an exception. The field limits input somewhat, but partial input can still get past it.

In `refreshView` I wrap the price read and the text update in the same `unities.size() > 0` guard that the hint code already uses. With no unity, the field is left as it is. That matches how a negative price is already treated. In the OK handler I add the size check to the existing non-empty condition, and I catch `NumberFormatException` around the parse and return early. Returning without dismissing is how the handler already refuses bad input, so no new error path or message is needed. I also extend the comment above the builder so it lists these extra cases that keep the dialog open.

For the interval hint, calling `.length()` on `unity.minPrice` and `unity.maxPrice` directly is fragile. I switch to `String.valueOf(...)` so the length is taken from the same text representation the formatted string uses, and a missing value probably no longer throws. The hard-coded span offsets still assume a layout of the formatted text, and I leave them as they are. Checking only the first unity also stays unchanged.

Tests should open the dialog with an empty unities list and confirm nothing throws and the field text is untouched. They should press OK with non-numeric text and with a product without unities, and check that the dialog stays open. They should also cover a product with a valid first unity, where the price still shows with two decimals and an accepted value still dismisses the dialog.